MathUtil has accumulated many helpers that do identical arithmetic under different, often misleading names. One subtraction formula alone has over two dozen copies, and names like `pickRandom` or `clampSpeed` suggest behaviour they do not have. Reading a level such as GameView4 means looking up each helper to learn what it computes, and the game views disagree on which alias they use for the same thing. I want each formula available under one descriptive name, with every level calling those names. Every sprite, enemy range, heart, button and text size must land exactly where it does today.

GameView4 builds its scene with a handful of MathUtil calls. Most are small integer formulas over a screen dimension and a fraction. `positionPlayer` sets the player's vertical start. `clampSpeed` produces `dangerRange` from the frame height with 3F and 4F. `positionEnemy` and `placeEnemy` set enemy x-bounds. `pickRandom` gives the second-to-last argument of the rock `AnimatedSprite2`. `pickValue` offsets platform and tool-button coordinates. `spacedPosition` lays out the hearts, and `textScale` sizes the paint text. Several of these names describe something other than what the method does. `pickRandom` is not random as far as this code depends on it, and `clampSpeed` has nothing to do with speed here. `spacedPosition` computes `d - a * b / c`, which is the same body `minusFraction` already has.

The cause is that MathUtil holds many aliases for the same few formulas. Different views picked different ones: GameView47 uses `placePlayerY`, GameView46 uses `setScaledStartY`, and GameView4 uses `positionPlayer` for what is probably the same player-placement step. I want one name per formula and every caller moved onto it, so the duplicate aliases can be deleted. For GameView4 the mapping is: `positionPlayer` to `placePlayer`, `clampSpeed` to `fraction`, `positionEnemy` to `setMaxXFraction`, `placeEnemy` to `setMinXFraction`, `pickRandom` to `spread`, `pickValue` to `plusFraction`, `spacedPosition` to `minusFraction`, and `textScale` to `plusSteps`. Only `spacedPosition` and `minusFraction` are confirmed to share a body. For every other pair I still need to check that the target computes exactly what the old alias did, including argument order. The enemy and player helpers mutate the object passed in, so their side effects must match as well.

I could instead keep the old names as thin delegating wrappers. That would leave the confusion in place and keep the misleading names valid to call. I could also inline the arithmetic at each call site. That would scatter integer-division details across every level and make the formulas harder to audit. Renaming the call sites and deleting the aliases gives one place per formula and lets the compiler flag any caller I miss.

Ordering and integer behaviour are where this can go wrong. These formulas multiply before dividing, so `a * b / c` truncates differently from a divide-first version, and the replacement must keep that order. Call order in GameView4 also matters. The comment says the y value is set to 0 after the player helper runs, so the final vertical start depends on that sequence and the call stays where it is. For the white enemy, `setMinXFraction` runs before `obj.setMaxX(screenWidth)`. For the green enemy, the min then max calls must both remain in place. `dangerRange` takes float arguments, so `fraction` needs an overload with the same float handling `clampSpeed` had.

Beyond this file, GameView47 and GameView46 need the same treatment: `placePlayerY` and `setScaledStartY` become `placePlayer`, and `stepOffset` and `scaledSize` move to their canonical names. Any other level still calling a removed alias will fail to compile once MathUtil is trimmed. That failure is useful, because it tells me which callers I have not migrated yet.

A test should pin the numbers, not the names. For a fixed screen size, such as the 1080-wide example the comments use, it should assert the player's start x and y, each enemy's min and max x, and `dangerRange`. It should also cover the rock and platform coordinates, each heart's x for every life index, the four tool-button positions, and the paint text size. Those values must equal what the old helpers produced. A direct unit test for each canonical MathUtil method should also cover inputs where integer truncation makes multiply-first and divide-first results differ.